Songs cannot be added to an existing local playlist. From an album page, or from a track's sheet, a user should be able to pick one of their playlists and have the chosen songs appended at its end, in their original order, each recorded with when it was added.

The repository can create playlists and expose them as flows. It has nothing for appending songs to a playlist that already exists. A playlist keeps its songs in two places: the `tracks` list column on `local_playlist`, and the per-song pair entities that carry a position and an added-at time. Appending has to keep both in step, so I read the current `tracks` by id first. Then, inside one `runInTransaction`, I rewrite the column with `tracks + songIds` and insert one `PairSongLocalPlaylistEntity` per song. A half-applied append would leave the list and the entries disagreeing, which is why it has to be one transaction.

Each entry's position is `tracks.size + i`. Its timestamp is a single `start` plus `i`, so songs added in the same pick keep their relative order when sorted by time. I keep one `Converters` instance for both the list string and the timestamps.

Edge cases: a playlist with null tracks is treated as empty. A missing id makes `first()` throw. Duplicates are not filtered, so that behaviour probably needs a look.

The picker UI calls this with the parsed playlist id. A test should pin down:
- appended order and positions;
- that the column and the entries agree;
- strictly increasing added-at times.